The LRD list job services still reference the old LrdListManager location and method names. LrdListManager now lives in zalvidor.local with a retry-count API, so the success and error callbacks no longer compile or update state. Bring the job services in line with the relocated manager so the build works again.

LrdListJobService imports LrdListManager from vo. In onGetLRDListSuccess it calls onListUpdated on the manager, and in onGetLRDListError it calls onListError. After that it broadcasts the result intent. The manager now lives in zalvidor.local. Its state is expressed as a retry count, which LRDListPeriodicService reads through getRetryCount. So I point the import at zalvidor.local. On success I call resetRetryCount, and on error I call incrementRetryCount. I probably shouldn't keep thin wrapper methods with the old names, because every other caller is moving to the new names too. The broadcasts and logging stay exactly as they are.

Other callers need the same treatment. LrdListTask switches to fetchPublicList. The periodic service moves to getTime, setTime and getMcc. BootCompletedReceiver and MultiServiceService move to isEnabled. A test should check that a success brings getRetryCount back to zero and that each error raises it by one. Both of these affect whether the periodic service considers the list up to date.